The approval-list tests cover several document types, such as sign apps and user-defined forms, but nothing checks the project-start report list that opens from the approve-all hub. I want a test showing that choosing "OPENPROJECT" opens the MVVM-based list screen, that it requests the first page of project-start applications, and that tapping one row and approving sends exactly that document. This matters because a wrong row or a wrong page offset would approve the wrong project without anyone noticing.

The test class already opens ApproveAllListActivity, routes through ApproveAllHelper.openApproveActivity, and asserts on the next started activity. The fake server has helpers for this: reply, await, query and form. The existing cases reach classic list activities such as UserDefinedMainActivity. The project-start flow probably goes through MvvmApplicationActivity, which nothing tests yet, so I import it and write a case in the same style. I do not add a separate harness for the MVVM screen, because reusing the shared open, comment and TestServer.until helpers keeps the case consistent with the others.

The case does three things. It checks that the hub starts MvvmApplicationActivity for "OPENPROJECT". It checks that the first request to /app/tdl/projstartapps carries start "0", which pins the paging offset. It replies with TWO_ROWS and waits until the ListView adapter holds 2 items, since loading is asynchronous. Then it clicks position 1, presses the first child of bottomLayout, enters "go" through comment, and awaits the POST to /app/tdl/appdocs. The important assertion is that the docids JSON array holds exactly one entry and that its tid is "T2". I assume the second row of TWO_ROWS carries tid T2, so this catches an off-by-one in row selection and catches the whole page being sent instead of the tapped row.

I should check that the MVVM layout really uses the ids listView and bottomLayout. I should also check that the approve button is the first child of the bar. If the MVVM screen uses a RecyclerView or different ids, the test needs adjusting rather than the production code. No production change is planned here.